On the customer detail and appointment detail screens, the chart button in the navigation bar is only an icon, so users may not know what it does. It should also carry a text label with the word for the chart, and tapping either the icon or the label should open the customer's chart.

Right now CustomerDetailActivity gives the navigation bar a single NavigationMenu holding an IconMenu with ic_chartview, wired to goCustomerChart. AppointmentDetailActivity does the same through setMenus. Neither screen shows the word for the chart. I'll add a second NavigationMenu after the icon that uses the TextMenu kind of menu, with getString(R.string.header_pen_chart) and the Body1 text appearance, and point it at the same goCustomerChart. That adds a visible word without changing how the icon behaves. It needs the TextMenu import in the customer screen.

The existing CustomerDetailActivityTest checks Screens.texts(navigationBar) and expects the title alone, so it has to change. The bar now reads the back button's word, then the title, then the chart word, in that order. The test should assert that full list and take both words from resources rather than hard-coding them, so it pins both the order and the new label. It probably needs a look whether the appointment screen's tests check the bar's text the same way.